The kiosk-timeout action string is spelled out by hand in more than one place: the scheduler that builds the alarm intent and the receiver that checks it. Other kiosk tuning numbers are also scattered as literals. If one copy changes and another does not, installer mode silently stops ending on time. Each value should have one shared definition.

Today InstallerModeScheduler.buildPendingIntent creates an intent aimed at KioskTimeoutReceiver and sets its action to the literal "com.cytavia.oxiplayfull.action.KIOSK_TIMEOUT". KioskTimeoutReceiver.onReceive compares the incoming action against its own copy of the same literal and returns early on any mismatch. Nothing ties the two strings together, so a typo or a rename on either side breaks the timeout without any error: the alarm still fires, but the receiver ignores it. I am moving the action into a shared AppConstants class in the app package. Both the scheduler and the receiver will read it from there, so they cannot drift apart. The use cases get the same treatment for the 600000 ms installer window, the 4000 ms back-press window, the 3-press count, the 6-digit PIN length and the 5-attempt figure.

Behaviour has to stay identical. The constant's value must be exactly the old string, and the PendingIntent flags, including FLAG_IMMUTABLE on M and later, stay the same. The manifest's intent-filter for the receiver probably declares the action too, and since XML cannot reference the Java constant, it still needs a check against the constant's value. A test should build the pending intent and confirm that its action equals the constant the receiver accepts. A second test should confirm that a foreign action is still ignored.